Several local variables in the room dialog code use all-lowercase run-together names: the title view in showRoomCreateReminder is called textview, and the password field in showRoomPasswordDialog is called edittext. Elsewhere, parameters such as musicboxplayactivity and songbase have the same problem. These names break the usual Java camelCase convention and make the code harder to scan. I want them renamed to proper camelCase, with no change in behaviour: the dialogs must look and act the same, including the title link span and the password listener wiring.

In showRoomCreateReminder the local textview is declared at the top of the method and used throughout. It is looked up from R.id.tv_title, made focusable and clickable, given LinkClickMovement, and read into titleText. It also gets an EmptyClickListener and at the end receives the SpannableString that carries the WebLinkSpan. In showRoomPasswordDialog the local edittext holds R.id.edit_room_password. It gets the edit_border background and is passed into RoomPasswordDialogListener. Nothing is wrong functionally; the only problem is the lowercase run-together naming, which reads badly next to the camelCase names around it such as titleText, linkStart and linkSpan.

The fix is to rename textview to textView and edittext to editText at every use. These are method locals, so no other file can reference them, and a missed use would fail to compile rather than misbehave. The same cleanup fits the constructor and onSongClick parameters in SongSelectListener, which become musicBoxPlayActivity and songBase. I am keeping the change to renaming only. The span indices come from indexOf on the corner brackets, and if either bracket is missing the indices become invalid for setSpan. That fragility is real, but it belongs to separate work, and mixing a behavioural change into a rename would blur the review.

The main risk is shadowing: a new name could collide with a field or another local. Neither method has another textView or editText local. I still need to check that the enclosing class has no field with those names that the code meant to reach, because the locals would now hide it. No dedicated test is needed beyond a clean compile. A quick manual check that both dialogs still show the clickable title link and that the password listener still gets its field would confirm nothing shifted.